On the confirm-order screen, the loading dialog shown when the user taps to go on to payment is never dismissed by this screen. When the user comes back to the screen, the spinner stays stuck over it, and the dialog may also outlive the activity. The dialog should disappear when the screen is shown again or closed.

Right now the click handler builds an intent with CurrOutBal set to the fix item price, balComptID set to "CarRepair" and an empty dcAmount. The comment there says the dialog shown at this point is not dismissed by this screen. So loadingDialog stays up after the next screen opens. When that screen finishes and this activity comes back, the spinner is still there. onDestroy only calls super.onDestroy() and unregisters from EventBus, and never touches the dialog, which probably risks a leaked window when the activity goes away.

I'll call loadingDialog.dismissLoading() in a new onResume override and also in onDestroy, before super.onDestroy(). Both calls get a null guard, because the field may never have been set if the user never tapped. onResume also runs on the first launch, so dismissLoading should be harmless when nothing is showing; that still needs a check. I'll update the comment to match. A test should confirm that after returning from the launched screen the dialog is no longer showing, and that destroying the activity while the dialog is up does not leak it.